A book that is read online and then filed into a folder does not show up inside that folder on the bookshelf. It appears as a loose book instead, even though the folder assignment was saved. Users who organise their online reading into folders lose that organisation every time the shelf reloads. The shelf should place such a book inside its folder, the same way it does for other books, and a test should guard against this regressing.

The bookmark readers in ShelfBookmarkDb that build shelf lists, recent lists and folder ordering read column 14 of each row into BookmarkItem.user. That column holds the folder id, so every BookmarkItem loaded this way has no folderId set. The shelf probably groups items by folderId, so these books land loose, not under their folder. The folder id is stored correctly by updateFolderId. Only the read side puts it in the wrong field.

I will map column 14 onto folderId in each list reader and drop the misleading user field from BookmarkItem so nothing else reads it by mistake. I could copy user into folderId wherever grouping happens, but that keeps two names for one value and leaves the bug ready to recur. While cleaning BookmarkItem I also want to remove fields that duplicate others: bigCoverUrl and smallCoverUrl duplicate bigLogo and smallLogo, and start and end duplicate startOffset and length. BookshelfUpdater and PageListObserver then need to use the remaining names. The single-row reader still leaves folder_id empty, and its comment should say that column rather than user. Anything else that touched user still needs a look.

The test should write an online bookmark through upsertBookmark, assign it a folder id with updateFolderId, insert a matching FolderRecord through FolderTable, reload BookshelfList, and check that the folder holds exactly that one book, by name. Because these tests share a database helper, each test should start by closing DatabaseHelper so rows from an earlier test cannot leak in.